The list fragment that offers a choice of levels calls fragment and RecyclerView methods through short, unclear names such as u1, k0, j, m0 and n instead of the standard Android names. That makes the code hard to read and probably breaks against the current libraries. It should use the regular names, with the same behaviour, consistently with the other list fragments.

Right now ChoiceListFragment's newInstance hands its empty Bundle to fragment.u1. The click handler maps the clicked row back to its index with recyclerView.k0(view). The view setup adds the divider through recyclerView.j. The lifecycle override is m0, which calls super.m0 and then n(). These names say nothing, and an @Override of m0 probably only compiles if some base type declares m0. If not, the framework would never call it as onCreate. Judging by argument types and use, they match setArguments, getChildAdapterPosition, addItemDecoration, onCreate and getArguments, so I map each call to that method. I am not adding wrappers or aliases in BaseListFragment, because the framework names are the ones readers expect. The onCreate body keeps calling getArguments() and ignoring the result, because this is a rename only and should not change behaviour.

The same names turn up in StationListFragment, OptionsFragment, PauseTypeFragment and SettingsFragment. They also carry j() standing for getActivity(), g0 for onActivityCreated, v0 for onDetach and F1 for scrollToPosition. Those fragments need the same treatment, and so do comments that mention the old names. Other files probably use these names as well and still need a look. A test should check three things: newInstance leaves a non-null arguments bundle, a row click resolves to the right adapter position and level, and the divider decoration is attached once the view is created.